The country list binding class, like its sibling binding classes, uses method names that are unclear (e, i, j, o) and reads view ids from R.ResourceIds. These do not line up with the standard data binding base class and the generated R.id ids, so the class probably fails to build or to hook into rebinding. It should follow the normal data binding contract, as the other binding classes should.

Right now CountryListBindingImpl registers recyclerViewCountry through R.ResourceIds and tags the root with R.ResourceIds.dataBinding. Its constructor calls j(), which sets mDirtyFlags to 1 and calls o(). It overrides e() to clear the flags and i() to report pending work. If the base class is the standard ViewDataBinding, those overrides do not match its abstract methods. The class also lacks setVariable and onFieldChange, so it probably does not compile. I'm renaming to executeBindings, hasPendingBindings, invalidateAll and requestRebind, switching to R.id, and adding the two missing overrides. I'm doing the same across OptionItem, UserRank, HomeBookList, PhoneInput and other bindings, so I keep one uniform shape instead of shimming the short names.

This layout declares no variables and observes no fields. So onFieldChange returns false and setVariable simply returns true, as its siblings do. The constructor must still call invalidateAll last, after setTag, so the flag is set only on a fully built binding. RecyclerBinding2 still needs a look to confirm it extends ViewDataBinding. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and the root's dataBinding tag returns the binding.